Preview text for personal-meeting-ended messages is currently chosen in ways that no longer match the rest of the call UI. The call-type-aware wording should be gated by the same experiment that controls the personal meeting icon, so the chat preview, the tech message text and the icon switch together. Resolution-to-string lookups should stay the same across formatters.

Right now visitPersonalMeetingEnded in ChatMessageFormatter checks isCallTypeResolutionEnabled(experimentConfig). When that is on, it picks the text through getCallTypeResolutionStringRes(resolution, isOwn, callType). When it is off, it handles some resolutions specially and sends the rest to getResolutionStringRes(resolution, isOwn). So the preview depends on a gate separate from the one behind the personal meeting icon. That lets the preview wording and the icon disagree. I'll switch the condition to ExperimentFlags.isPersonalMeetingIconEnabled, so one flag drives both.

The resolution-to-string helpers are becoming extension functions on PersonalMeetingResolution. TechMessageTextFormatter is moving to them from TelemosUiUtils.getResolutionStringRes, and its format* overrides are being renamed to visit*. I'll follow both changes here, calling resolution.getResolutionStringRes(isOwn) and a getResolutionStringRes(isOwn, callType) overload, and adding the CallDurationFormatter import, which the duration branch probably needs. The old isCallTypeResolutionEnabled helper and any free-function callers elsewhere still need a look.

Tests should cover both branches. With the icon flag on, each resolution, isOwn value and call type should yield the call-type string and no duration. With it off, the branch that is not special-cased should still return the plain resolution string.